The string check used across the codebase is the helper `u3_2.j`, whose name says nothing about what it tests. Readers of the level-config code and the text-field validators can't tell what is accepted. It should carry a readable name, and every caller should be updated so behaviour stays identical.

In ElementBoardView, the "elements" property from the level config decides whether an element's types are fixed. That check is `u3_2.j(elementTypes)`, and the same opaque helper also guards URLs, preference strings, XML attributes and the text-field validators. The name explains nothing. Judging by how callers use it, and by the comments in the number fields that contrast it with the NotNull variants, it probably returns true for a non-empty string. I'll confirm that against its body before naming it. I'm renaming the class and method, to `AppUtils` and `isNotEmpty`, rather than wrapping or reimplementing them. A wrapper would leave the old name around, and a rewrite could quietly change how null or whitespace input is treated.

The rename has to reach every import and call site, including the comments that mention `u3_2.j`. That covers the trimmed inputs in the number fields and the untrimmed one in NotNullTextField. Some of the files to update probably aren't ones I've listed here. A test should check that the method is false for null and "" and true for non-empty text. Whitespace-only input should behave exactly as it does today.